The style list decides whether it is currently shown by reading the old user-visible flag, which probably no longer tracks what is on screen. As a result, cache-invalidation refreshes and the host-activity setup on resume can be skipped or applied wrongly. Both should follow the fragment's real visibility.

StyleListFragment extends VisibleFragment and checks the isVisibleToUser property in two places. In onEventMainThread, for EventBusMessageInvalidateCache, it queues a RefreshIdleHandler only when that property is true. In onResume it always queues a refresh, then, if the property is true, casts the activity to BaseActivity and sets the window flag on it. The property probably depends on the deprecated user-visible-hint mechanism, which newer pager setups may no longer drive. If so, its value can be stale and disagree with what is actually on screen.

I plan to route both checks through a single isShownToUser() helper on VisibleFragment, so the rule lives in one place rather than in each subclass. Other subclasses that read isVisibleToUser probably need the same switch. The unconditional refresh in onResume and the null result of the safe cast for non-BaseActivity hosts stay as they are. A test should pin that an invalidate event refreshes only while the fragment is shown, and that the flag is applied on resume only when it is shown.